The vehicle list screen does not build against the standard AndroidX libraries. Its toolbar setup and fragment transaction code call members with short, unclear names, through a type imported from an unclear package. The search box lookup borrows its view ID from the payment library's resource class. The screen should use the public AndroidX API throughout so it compiles cleanly and is readable. It should keep its behaviour: titled toolbar with up navigation, list fragment swapped in and added to the back stack, search box text reachable.

Right now setupToolbar calls w() and r(true) on the support action bar. Going by what follows them, these set the title and turn on up navigation. showVehicleListFragment gets an object of type n from fragmentManager.a(), then calls i() with the container, the fragment and the "list_fragment" tag, then d(null), then e(). None of these resolve against the real AndroidX classes. The search text field is looked up through com.razorpay.R.id.search_src_text, which only works by accident because that ID is merged from appcompat.

I'll map each call to its public counterpart and change nothing else. w and r become setTitle and setDisplayHomeAsUpEnabled. The transaction comes from beginTransaction, i becomes replace with the same tag, d(null) becomes addToBackStack(null), and e becomes commit. The search ID should come from androidx.appcompat.R, which owns search_src_text.

I have to keep e and f apart. In the home screen's transaction, f clearly matches commitAllowingStateLoss, so e here should stay a plain commit. Switching this screen to state-loss commits would quietly change how it behaves after onSaveInstanceState.

The other activities using the same unclear names (home, fuel price, status report) need the same treatment. Any leftover import of b.l.a.n would keep the build broken.

A test should check three things. After showVehicleListFragment, a fragment tagged "list_fragment" sits in vehicle_content_frame and the back stack has grown by one. The toolbar title equals the vehicle_list string. The search edit text is found and is not null.